On the friends screen, granting the contacts permission or picking a contact does nothing useful today: the callback throws an error saying it is unavailable. A granted permission should open the contact picker. A picked contact should be placed at its address and saved as a friend, so that their forecast appears.

Today `ViewModelAction.invoke` throws `UnsupportedOperationException` for every friends-screen kind, 0 to 6, naming the kind. That covers the contacts permission result (kind 2) and the contact picker result (kind 3). So the add-contact flow dead-ends on a crash. The invite and sharing-panel actions have no recoverable behaviour, so they should keep throwing. Kinds 2 and 3 are simple enough to route to `friendsModel`, the `WeatherViewModel2`. For kind 2, `Boolean.TRUE.equals(value)` turns a null or non-boolean into a denial. For kind 3, the value is cast to `Uri` and passed on as is; the view model should ignore null because a cancelled picker returns nothing. Both branches return `hq7.a` like the other callbacks.

The view model can't launch the picker itself, so a grant emits on a shared flow. The friends section, holding the launcher, collects it. A picked contact is resolved and geocoded on the view model's scope, with failures logged instead of thrown. A test should pick a contact from a fake provider and check that the friend's place shows up.